Each results panel that lives in a tab implements the tab contract under its own vocabulary. This panel uses attachToUnit, fireShown, getUnit and refreshEntries, while sibling panels use attachHost/getHost or notifyOpened/getOwner for the same things. The shared tabbed container cannot drive all of them through one interface, and every new tab-hosted panel invents yet another dialect. The tab components and their listener callbacks should share one agreed set of method names. This panel should also follow the relocated date cell renderer and the renamed CommonsContext event call, so it compiles and behaves as before.

Right now this panel implements the tab-component methods under names local to it. getDisplayName returns the title, asComponent returns the panel, getHost returns the LabeledIcon, and isActive returns the active field. attachToUnit stores the TabbedPanel and then tells each TabListener through tabAttached. A family of fire* methods (fireDetached, fireUnitChanged, fireShown, fireHidden, fireActivated, fireDeactivated) loops over the listeners with matching tab* callbacks. getUnit returns the stored panel, refreshEntries prunes stale results, and asEntryHost returns this as a NodeSource. The other tab-hosted panels do the same job under different names: FindResultsPanel uses attachHost/notify*/getHost, and the crypto results panel uses notifyOpened/notify*/getOwner.

That divergence is the real problem. The new TabbedPanel in com.lf.commons.tabs holds its tabs as TabComponent values in one table, so it needs a single contract it can call on every tab. I am adopting the names the contract now defines: getTooltip, getComponent, getFileHandle, isClosable, attach, close, detach, onShow, onLayout, onFocusGained, onFocusLost, getContainer, refreshHidden and asTab. On the listener side they map to onTabAdded, onTabClosed, onTabRemoved, onTabSelected, onTabMoved, onTabDocked and onTabUndocked. The alternative the code suggests is to keep each panel's names and put adapters inside the container. That would preserve the drift instead of removing it, and every listener would still need to know which dialect it is receiving.

The pairing has to match what the sibling panels do so all tabs behave alike. attach stores the container before notifying, and I keep that order. The javadoc promises that listeners calling getContainer during onTabAdded already see the new panel, and FindResultsPanel and the crypto panel make the same promise. detach keeps the container and placement arguments and forwards them to onTabRemoved. fireHidden becomes onLayout calling onTabMoved. fireActivated and fireDeactivated become onFocusGained and onFocusLost calling onTabDocked and onTabUndocked. The method bodies stay as they are, walking the Vector through an Enumeration. Only the names change.

A few renames leave the internals reading oddly. isClosable still returns the active field, and getFileHandle still returns the field named host. I am not touching field semantics in this change, but whether active really means closable deserves a look. refreshHidden keeps its backward walk, so removing an entry does not skip the next one. The "Refresh" menu item now calls refreshHidden. The comment at "Close Tab" should name attach, since that is still the only place unit is set, and closing before attach still has no unit to act on.

Two unrelated API moves land in the same file. DateCellRenderer now lives under com.lf.commons.swing.table rather than swing.renderer, so the import follows it. CommonsContext.getEventValueOrDefault is now fireEvent, and its four call sites change with it: the delete confirm, delete retry, rename input and rename retry dialogs. Each still pairs with CommonsContext.removeListener on the same key after showAndGetResult. I should probably grep for any remaining callers of the old names in the files not covered here. Any TabListener implementations must also be checked, since they need the new callback names too.

A test should attach the panel to a TabbedPanel with a recording TabListener. It should assert that onTabAdded fires once and that getContainer inside the callback already returns the new panel. It should then call close, detach, onShow, onLayout, onFocusGained and onFocusLost, and check that each produces exactly its mapped callback with the panel as argument. detach should also pass the new container and placement through unchanged. A second check should drive the "Refresh" menu item and confirm that stale entries disappear, as refreshEntries made them do before.